Two animations in AnimationUtil are off. The praise animation, showPraiseAnim, shrinks off-centre on the vertical axis instead of about the view's centre. The flying download animation lands half a view-height above the target view instead of on its vertical centre. Both should aim at the view's centre.

In showPraiseAnim the ScaleAnimation takes RELATIVE_TO_SELF for the X pivot, but the Y pivot type is the literal -1 with value 0.5f. That value is not RELATIVE_TO_SELF, so the 0.5f is probably not read as a fraction of the view's height. The shrink then drifts vertically instead of staying centred. I could look up what -1 maps to, but the intent is plainly a centred pivot. Using ScaleAnimation.RELATIVE_TO_SELF for both axes matches the X side and says that directly.

In the download path, endViewX is endLoc[0] plus half the width, so it is the horizontal centre. endViewY, though, is endLoc[1] minus half the height. For a top of 800 and a height of 60 that gives 770 instead of 830. Flipping the minus to a plus makes it consistent with X.

I'll update both comments to match. A test, or a manual check, should confirm that the praise shrink stays centred and that the flying view ends on the target's centre.